After login and on logout, the session's new-alarm count never changes, because the delayed login step and logout write their values into `stateLive` instead. Anything watching the new-alarm count stays stale. Those same values should reach the new-alarm count so its observers see them.

Right now `DelayedLoginCoroutine` checks the owner's `userIdLive` against `Boolean.TRUE`, so a null value falls through to the else branch. It then calls `postValueIfChanged` on the session's `stateLive`, posting `delayMillis` when the check passes and 0 otherwise. `logout()` in `LoginViewModel` likewise sets `stateLive` to 0. Observers of the new-alarm count therefore never receive these values. I'll point both writers at `newAlarmCount` and leave the branch logic, the posted values and the `postValueIfChanged` call as they are.

In `PopupViewModel`, the live data that starts at 0 (now `downloadStatus`) becomes `newAlarmCount`. All its properties gain `@JvmField` so Java callers can read them as plain fields. It still needs a look whether `getSession()` exposes that same object or another holder, and whether any remaining readers of `downloadStatus` or `stateLive` depend on these writes.

A test should pin down four cases. With `userIdLive` true, `newAlarmCount` receives `delayMillis`. With false or null, it receives 0. `logout()` resets it to 0. None of these paths touch `stateLive`.